When `GameSdk.start` is called, services get registered with `ModuleManager` before the SDK's core data (application, config) has been initialised. Anything that reads core data while it is being constructed or registered can see it uninitialised. Core data should be ready before any service is registered.

Right now `start` grabs `ModuleManager.INSTANCE` and registers a long run of services: `RetrofitService`, `MainInternalService`, `NetDiagnoseService`, `CloudService` and others. Only after that does it call `SdkCoreData.getInstance().init(app, config, new HashMap<>())`. Then come `DebugSdkUtils.setEnvironment` and `SdkInitializer.INSTANCE.initSdk`. Any service constructor or registration hook that reaches into `SdkCoreData` for the app context or the config probably gets nulls or defaults. I still need to check which ones actually do this.

The smallest fix is to make the core-data init the first statement in `start`, ahead of the registrations. I'm keeping the order of everything else as it is. `setEnvironment`, `initSdk` and planting the Timber tree stay after the registrations, because `initSdk` presumably depends on the services already being there. I shouldn't assume `init` itself never touches a registered service, and that still needs a look. Tests that start the SDK and then exercise services should pass, for example upload, location and the main internal service's log sending.